Cards in the feed sometimes look wrong after scrolling or with incomplete themes. A recycled card can show another post's image. A GIF's spinner can stay visible even after the GIF has loaded from cache. A social card can pick the photo-or-thumbnail layout from whichever card loaded last. In the featured feed, a missing theme, a missing link colour or a colour that fails to parse makes icons and counts keep stale colours from a previous card. Ad bodies have a similar problem when the sub-text colour is empty. Each card should show its own content, and anything missing should fall back to the default colours.

The image path issues a Glide bitmap request and trusts whatever arrives in onResourceReady. With RecyclerView, the holder may be rebound to a different item before the bitmap lands, so the late callback resizes and fills the card for the new item with the old item's image. I'll tag holder.itemView with the NewsFeedItem when binding, using the existing id R.id.gifiImage_blur. The callback then returns early if the tag is no longer the same object. Identity comparison is what I want here, because a rebind to a different item must invalidate the callback even if the two items are equal. Cancelling the request through Glide would also work, but the tag check is local and does not depend on which target object is held.

In the GIF branch, the spinner is made visible after into(). When the GIF is already in cache, the listener can run synchronously inside into() and hide the spinner, and the next line shows it again for good. Moving setVisibility(VISIBLE) before the request fixes the order. The comment needs rewording so it says the spinner is shown before the request.

For the featured feed action bar, the menu and comment icons are tinted by parsing feedActionThemeInfo.getCard_sub_text_color() before any null check. A null theme throws, the catch is empty, and the like, favourite and count colours are never touched, so they keep the tint of whatever card last used the holder. I'll check for a null theme first. Both that branch and the catch will then apply a full set of defaults: default_text_color for the menu, comment and like-name count, and the CMS primary colour for an active like or favourite. Putting the defaults in one helper keeps the two paths the same. Resetting everything in the catch matters because a parse failure can happen partway through, after some icons have already been tinted.

The second featured-feed block, the like bar setup, starts with the same unguarded menu and comment tint. That block appears to repeat the action-bar tinting, so I'll drop it rather than guard it again. I still need to confirm that those two icons get their colour on every path that reaches this block. The like and comment counts there parse getFooter_text_color() with no guard. I'll set them to defConversationStatsColor. Its new comment says a null theme or an empty footer colour gives the default. That only holds if defConversationStatsColor is worked out earlier from the footer colour when one is present, which is probably the case but needs checking.

The smaller fixes are alike. getCard_link_color() is dereferenced for startsWith("#") without a null check, in both the featured and non-featured branches, so I'll add the null check and let the primary colour fallback cover it. In the social card, the load listener reads the shared field isPhotourl when it fires, which may be long after another card has overwritten it. I'll copy it into a final local before the load and read that copy inside the callback. In the ad theme block, the body colour parses getCard_sub_text_color() when only getCard_text_color() has been checked, so it needs its own empty check.

Tests should cover these cases. Rebinding a holder to a new item before the first bitmap arrives must leave the new item's image alone. A cache-hit GIF must end with its spinner hidden. A featured card with a null theme, or an unparsable sub-text colour, must get the default colours on every action icon and on the like-name count. A null link colour must give the primary colour, and an empty ad sub-text colour must leave the body colour unchanged. Two social cards loading at the same time must each keep their own photo-or-thumbnail choice.